The layout helper on our absolute-layout view class is called `setFrame_2`. The name says nothing about what it does and looks like a leftover suffix. It should get a name that says it places a view at a position and size. Every caller, including the game view controller's layout code, has to keep working.

In its layout method, GameViewController sizes several views through `setFrame_2`: frameView, headerView, progressView, and footerView when it is non-null. The method lives on WGFAbsoluteLayout. It takes x, y, width and height. When its own layout params are null or AbsoluteLayout params, it sets new absolute LayoutParams. Its doc comment says that under another kind of parent only the size is kept and the view is moved to x, y. Nothing is wrong with the behaviour, but the `_2` suffix is unclear and invites confusion with the framework's own frame-setting methods. I'm going with `setFrameRect` because it says the arguments describe a rectangle.

This is a pure rename, so I am not adding an overload or deprecated alias. Both call the same code, and keeping the old name just keeps the unclear name alive. Because of that, every call site has to move at the same time. This controller has four. Other classes probably call `setFrame_2` too, so I still need to search the whole project and update them. A compile succeeds only once all of them are renamed. The webView and progressBar calls to setLayoutParams stay as they are. As a test, I'd check that after layout the views get the same frames as before, for example that the footer sits at H minus footerHeight.